After a successful login, the app immediately asks the test backend for follow-up data such as push and follow-letter switches. The login test should prove those calls are served: the follow-letter switch pref should be stored as 1, and no "接口未实现" (not implemented) toast should appear. A silently unserved call should no longer pass.

The login test now checks three things after login: there is a next activity, it is CompleteUserInfoActivity, and LoginInfoManager holds uid 10001, and the test ends there. The app fires more requests after login, for settings like push switches. If the stub backend lacks one of those paths, the app probably shows a toast starting with "接口未实现" and the test still passes. I want the test to catch that. The follow-letter switch result lands asynchronously, so I can't assert on it right away. I use idleUntil to wait until PrefsHelper returns something other than the -1 default for "PrefsFollowLetterSwitchKey", then assert it equals 1.

For the toast check, a null latest toast counts as success, and so does any toast not starting with "接口未实现". That means an unrelated toast doesn't break the test. The assertion message carries the toast text, so a failure names the missing path. The stub backend probably needs to serve these post-login paths and answer with the switch on. The MainActivity test gets the same toast guard for the calls its tabs make.